The fan club helper class is still written against a set of in-house wrapper types that copy parts of Glide and RxJava: its own decode options, resource, GIF state, byte-buffer helpers, view target and Rx exception, plus several small interfaces nothing uses through this class anymore. Related classes are moving to the library types directly, and this one has to follow so it compiles against the same Glide and RxJava APIs. Behaviour must not change: GIF encoding and byte conversion, the fade-in, the thrown error, logging and the error pages returned by the posts loader.

Today FanClubHelper implements a long list of interfaces: CacheEntryWriter, DataSource3, ActionCallback, ResourceCleaner and EdgeSpacing among them. Its GIF methods take DecodeOptions and DecodedResource, reach into drawable.wrapper.gifState to get the ByteBuffer, and write it out with ByteBufferStreams. apply3 builds its byte array by hand: it makes a ByteBufferSlice when the buffer is writable and array-backed. It uses the backing array only if the slice starts at offset 0 and covers the whole array. Otherwise it copies from a read-only view starting at position 0. The error function throws RxException, showWithFade reads target.view, and logging goes through AnythingIsnNull.

The problem is that all of this depends on local wrappers, while the rest of the code is switching to the real library types. The neighbouring classes now use EventBus.getDefault(), Function1 and the renamed view models and launcher. To match, I move this class onto Glide's Options, Resource, BytesResource and GifDrawable. The buffer then comes from drawable.getBuffer(), and file writing and byte conversion go through ByteBufferUtil. writeGifToFile becomes encode, taking Options. The throw becomes rx.exceptions.OnErrorNotImplementedException, with the same message and cause. For a null throwable that is still a null message and a new NullPointerException as cause. showWithFade takes Glide's ViewTarget and calls getView(), so the ImageView cast and the transparent ColorDrawable start stay as they are. Logging moves to Logger4, with the error line going to Logger4.error.

I could keep the hand-written slice-and-copy logic in apply3 and just change its types. But ByteBufferUtil.toBytes probably does exactly that: it returns the backing array when it covers the buffer exactly and copies otherwise. Keeping a private copy of library code is what this cleanup is meant to remove. I still want to confirm that toBytes copies from position 0 up to the limit, the same as the old read-only copy did, so callers see identical bytes for direct buffers and for offset buffers.

The five dropped interfaces lose their place in the implements clause. Their methods stay, without @Override: getCacheFile, writeCacheEntry, getCacheVersion, clear, showWithFade, getPriority, getAmount and getType. Anything that passed a FanClubHelper where one of those interface types was expected would no longer compile. That needs a look across the project before I drop them. The error pages in loadGlobalFanClubPosts move from the long constructor, with its null, zero and false placeholder arguments, to the no-arg FanClubPostsPageRes constructor. I need to check that the no-arg form leaves the same default fields, since setError is the only thing set afterward. The AtomicReference import goes away, and the Glide and ByteBufferUtil imports come in.

The edge cases I care about are these. encode must still return false on an IOException and let other exceptions through. The non-success response must still produce "Error, code = " followed by the response code. The fallback when logging a cache parse error throws must still return an error page carrying that exception's localized message. resolve keeps returning 1, getAmount 1 and getType an empty string.

A test should pin several things down. apply3 on a heap buffer that exactly covers its array should give back that same array. On a sliced or direct buffer it should give an equal copy. encode should write the GIF buffer's bytes to the file and return true, and return false when writing fails. The error function should throw OnErrorNotImplementedException with a NullPointerException cause when given null. showWithFade should return true and set the drawable on the ImageView. The posts loader should return an error page with the code message for a failed response.